The loading-state restart class and its related render classes use project-specific callback interfaces (Block2, Callback, Action) instead of Kotlin's standard function types. Values from Kotlin callers and from other classes in the same codebase don't line up cleanly. These classes should implement and accept Kotlin's standard function interfaces, so callbacks pass through without wrappers or mismatched casts.

Right now LoadingRestart implements Block2 and stores onEvent and onRetry as Callback and feedback as Action. Its constructor takes the same types. It exists to re-invoke renderLoadingState, whose signature in CoreUtils is also moving to Function1 and Function0 parameters. If I leave LoadingRestart on the old types, the restart would hand a Callback or Action to a method expecting Kotlin's function types, and that no longer fits. So the change has to be uniform: LoadingBodyLambda, DialogRestart, SharedRestartLambdas, and the casts inside CoreUtils all move together.

I'll switch the class to implement Function2, type the three callback fields and constructor parameters as Function1, Function1 and Function0, and add the kotlin.jvm.functions imports. Keeping Block2 with an adapter would only add indirection. The arity stays the same: one-argument callbacks become Function1 and no-argument actions become Function0, so behaviour should not change. Remaining Block2, Callback or Action usages in files not yet touched still need a look. A test should build the restart with lambda callbacks and check that invoking it re-renders with those same callbacks.